The SMS key request takes an integer called `keyType` that actually picks which SIM card sends the message: 2 means the second slot, anything else the first. That name misleads anyone calling `startWithSim`, and the slot choice is buried in a temporary variable. Please make the parameter's meaning obvious and tidy that spot. What gets sent and which SIM sends it must not change.

Today `startWithSim(listener, keyType)` passes `keyType` straight into `sendKeyBySms`. There it is used only to set a local `int i`: 1 when `keyType == 2`, otherwise 0. That `i` becomes the last argument to `sender.sendDataMessage`, which is probably a zero-based SIM slot index. The value never describes a kind of key; it is a one-based SIM number. So I'll rename the parameter to `simNo` in both methods and pass `simNo == 2 ? 1 : 0` directly instead of declaring `i` and branching. While I'm there, I'll drop the extra parentheses in the `keyBytes` array size, which changes nothing. I'm choosing a rename over changing what callers pass, because a new convention would force every caller to change and risk an off-by-one.

Behaviour stays the same. Any value other than 2, including 0 or out-of-range numbers, still maps to slot 0. The payload, SMS number, timeout and failure handling are untouched. Java parameter names don't affect call sites, so no caller has to change. I still want to check the callers to confirm they really pass 1 or 2 as SIM numbers. A test with a mock `SmsSender` should confirm that `simNo` 2 gives a final argument of 1, that 1 and other values give 0, and that a failed send still reaches the listener's error path.